When the anchor info flow asks for data before opening the fans club dialog, a failure in that stream has no handler. It can surface as an unhandled Rx error and crash the app. Such failures should be logged, not fatal.

In AnchorInfoConsumer, one branch subscribes to a stream and passes only the success callback. That callback builds the fans club dialog and shows it on the activity's supportFragmentManager. Because no error callback is given, any error from the stream goes to RxJava's global handler, which usually crashes. The other branch, which creates the dialog directly from extendMap, is not affected. Related code avoids that habit: invitee cancelSelf calls pass error consumers instead of empty Consumer {} blocks that would silently drop errors.

I plan to pass RxUtils.errorConsumer(FollowClickListener.TAG) as the second argument. That probably matches the shared helper the invitee code is moving to, and it logs under the listener's tag. It is better than an empty consumer, which would hide the failure, or a hand-written lambda here. I still need to check that TAG is reachable from this class. On error, no dialog should appear. A test should make the stream fail, then assert that nothing crashes and no dialog is shown.